The cutout editing screen is mid-refactor. Its page code and selection listener now work with the renamed layout-node and edit-parameter types, and the page has dropped many of the panels and helpers it used to hold. The canvas view still expects the old types and still uses the old analytics call. It also lacks canvas-level operations the page needs for erasing, effects, templates, background handling and layout timing. The view should accept the new types and offer those operations, so the page stops reaching into the sticker layout and the refactored screen compiles and behaves as before.

Today `CutoutEditView` takes `ItemInfo` in `applyFilter`, `applyMaterial` and `applyAdjust`, and `applyAdjust` also takes `AdjustParams`. Each one hands straight to `stickerLayout`. When the reward guide becomes visible, the view logs `template_unlock_guide` through `EventLogger.logEvent`. Elsewhere, `CutoutSelectListener` now pulls a `LayoutNode` out of `layerManager.getLayerInfo(...).getNode()`. So the node type the callers hold no longer matches what this view accepts. I am switching those three signatures to `LayoutNode`, and the adjust parameter to `EditParams`. The guide event moves to `StatEvents.logTimedFieldEvent` with the same arguments. I still need to confirm that this helper takes that argument list.

The larger need comes from `CutoutEditPage`. It is losing fields such as its loading view, cutout panel, layer panel and layer controller, and its flows for erasing, effects, templates and resetting the background have to go somewhere. The state those flows touch lives in this view: `backgroundEmpty`, `editMode`, `backgroundBitmap` and the background layer element. The page could keep calling into `stickerLayout` and the sticker view directly, but that spreads knowledge of draw modes and handling layers across the page. It also leaves `editMode` and `backgroundEmpty` out of step with the layout. So I am giving the view small, named operations that keep its own flags and the layout consistent together.

Each operation is deliberately narrow:
- `initCanvas` turns sticker editing on, marks the canvas as having no background and clears `editMode`.
- `finishErase` always hides the pen tip and unlocks the handling layer. Only when `keep` is false does it drop the draw mode to 0 and reset `editMode`. It then posts the follow-up action so the view has taken the change first.
- `restoreErase` undoes while `canUndo()` holds, rather than tracking a stroke count.
- `resetScale` zooms the sticker view to 1 and posts the action from the zoom callback, so the caller sees the final matrix.
- `applyLayout` copies the filter, adjust parameters and bitmap from an `EditLayer`.
- `resetBitmap` and `resetBackground` separate dropping the pixels from clearing the background element.

For timing, `runWhenReady` runs at once if `isLaidOut()` and otherwise defers to `runAfterLayout`. That one registers a global layout listener which removes itself before running, so the action fires only once. `runOnIdle` adds an idle handler on the main looper's queue and returns false so it runs once. I want to check that the project's minimum SDK allows reaching the queue through the looper.

On edge cases:
- `applyLayout` returns on a null layout and applies each of filter, adjust parameters and bitmap only when present.
- `getBackgroundName` returns null when there is no background element.
- `prepareEffects` does nothing when there is no current effects sticker.
- `resetScale` and `finishErase` skip a null action.
- `hasBackground` is just the negation of `backgroundEmpty`, so any path that sets a background must clear that flag.

Beyond this view, the page, the select listener and the publish fragment all move to the renamed layout, layer-manager and bitmap-helper methods. Every other caller of `applyFilter`, `applyAdjust` and `applyMaterial` probably needs updating to the new types, which I still have to search for.

Tests should pin down the following:
- `hasBackground()` is false after `initCanvas` and after `resetBackground`.
- `finishErase(false, …)` leaves draw mode and `editMode` at 0, while `finishErase(true, …)` leaves them as they were, and both run the action later rather than inline.
- `restoreErase` ends with `canUndo()` false.
- `runWhenReady` runs synchronously on a laid-out view, and exactly once after the first layout otherwise.
- `applyLayout(null)` changes nothing.
- `getBackgroundName` returns null without an element and the element's title with one.